When loading a stored playlist fails, the playlist manager reports no error status, so the UI cannot tell the user the load went wrong. Also, a cancelled expansion can be reported twice. A failed load should surface as an error, and cancellation should be reported only once.

In the load path, the code inside the try checks whether the load was cancelled or failed. When it was neither, it handles the stale case and sets FRESH. When it was cancelled or failed, nothing is set, so a failed load leaves whatever status was there before. I want an else branch that asks playlistStore.isFailed() and sets ERROR_LOADING. That keeps cancellation silent here, since that is probably reported elsewhere. I will keep the exception handlers as they are, because they already cover thrown errors.

In the expansion path, an earlier block probably already sets status to CANCELLED_EXPANDING and reports it. The later check of playlistExpander.isCancelled() would then report the cancellation a second time. The simplest guard is to test status == CANCELLED_EXPANDING first and do nothing. The existing chain stays as an else-if. Tests should check that a failed store gives ERROR_LOADING and that a cancelled expansion produces exactly one cancellation notice.